The bridge serializers, such as the one for the navigation bar style option, should read and write through the shared structure decoder and encoder types instead of the raw handle that `beginStructure` returns. The JSON they produce and accept must stay exactly the same, including how defaults are left out and restored.

Today `deserialize` and `serialize` take whatever `beginStructure(serialDescriptor)` returns and use it directly as a `StructureDecoder` or `StructureEncoder`. That handle is probably no longer the type these serializers rely on. So I wrap it, as `new StructureDecoder(decoder.beginStructure(...))` and `new StructureEncoder(encoder.beginStructure(...))`. I prefer wrapping at this one point over changing every element call in the body, which reads indexes, decodes strings and checks `shouldEncodeElementDefault`. The rest of each method then stays as it is. The same edit has to go into every sibling serializer: InitOption, NavigationBarState, the title, color and request options, RequestResult and DeveloperOption.

The wrapper has to forward the calls faithfully, especially `shouldEncodeElementDefault`. The default-skipping rule depends on it: "default" for style, "" for title and colors, "GET" for method, null for data. A test should round-trip a SetNavigationBarStyleOption in three cases: with the style left out, with it set to "default" under both settings for encoding defaults, and with a non-default style. It should check that an absent key decodes back to "default" and that the encoded JSON does not change.